The table-click handling in the banquet data table fragment switches on bare numeric status codes such as 998, 999 and 1003. The table adapter does the same. These magic numbers are hard to read and easy to mistype, and they can drift out of sync between the two places. Table statuses should be referred to by meaningful shared names, and click behaviour should stay exactly as it is.

Right now onTableClicked in BanquetDataTableFragment sends tables with status 998, 1003, 1005 or 1006 to mPresenter.lockTable. It sends 999 and 1000 to unLockTable with false, and everything else falls to the default branch. AreaAdapter repeats the same literals to decide colours, labels and whether an order is linked. Nothing documents what each number means except scattered comments like 空台 and 占用. I want one named set of table-status constants in the shared Const class, under a TableStatus group, so both files read the same vocabulary. I'll map 998 to EMPTY, 999 to OCCUPY, 1000 to LOCK, 1003 to CANCEL, 1005 to OVERTURN and 1006 to COMPLETE. A Java enum would be cleaner in theory. But the status comes off the model as an int from getStatus(), and switch cases need compile-time constants, so static final ints slot in with no conversion.

The main risk is a wrong value in the mapping. Each constant has to equal the literal it replaces exactly, or lock and unlock will silently misroute. A test should check that each constant equals its old number. It should also check that onTableClicked still calls lockTable for the empty-like statuses and unLockTable for occupied or locked tables.